Subclassing an event or a leaderboard and naming it through an annotated instance field does not work today. The name is read in the no-arg constructor, before the subclass's field initializers have run, so it comes out null. Declaring the name as an annotated field should be enough for sends and rank lookups to reach the right event and board.

At present the base constructors of RalranoLeaderBoard and RalranoEvent reflect over the subclass's declared fields. For a subclass like one with an annotated `String id = "lap"`, that read happens before the subclass's initializer has assigned the value, so the captured id or name is null. The existing test subclass keeps its ID as a static final constant, which probably explains why this hasn't come up. The leaderboard methods then pass the raw `leaderBoardId` field straight to RalranoGame.

Rather than ask users for static fields or a constructor argument, I read the annotated field lazily. In RalranoLeaderBoard I keep the annotated Field and resolve it in getLeaderBoardId when the id is still null. I also route every call through that getter, so an id set explicitly with setLeaderBoardId still takes precedence. In RalranoEvent I pick up the @EventName value while collecting the field values, again only if the name is still null. The test should define a Lap event with an annotated name and a "laps" field of 1, send it successfully, and check that a LapBoard subclass with an annotated id reports scores equal to a single 1.